Our Robolectric tests grant runtime permissions, such as READ_CONTACTS for the find-people contacts test and CAMERA for the scan test, by calling the shadow application directly. That shadow accepts any permission, including one the app's manifest never declares. A test can therefore pass while the real app could never get that permission from the user. Permission grants in tests should match what the system dialog would offer, which is only permissions the manifest requests.

Today these tests call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) inline. Robolectric's shadow grants whatever string it is given and does no checking against the manifest. So if the uses-permission entry for READ_CONTACTS or CAMERA were dropped or misspelled, the contacts and scan tests would still go green, and the bug would first show up on a device. I want one shared step that acts like the user tapping "allow": it reads the package's requestedPermissions from PackageManager with GET_PERMISSIONS, asserts that the permission is in that list with a message naming it, and only then grants it through the shadow.

Screens in the login test package already holds shared user-action helpers that use shadowOf and Robolectric, so I'll add a static grant(String) there. Callers then need neither the shadowOf static import nor RuntimeEnvironment. getPackageInfo throws NameNotFoundException, and that is fine here because the test method already declares throws Exception. Each call site I'm touching, here and in FlashDetailsTest, moves to Screens.grant and drops the unused imports. Other tests that grant permissions the old way probably should move too, but I still need to look for them. One edge case: requestedPermissions can be null when the manifest asks for nothing, which would throw in Arrays.asList rather than fail with a clear message. That is probably acceptable because these permissions are declared. What the helper pins down is that a grant fails loudly whenever the manifest lacks the permission.